The callback classes in the weather and onboarding screens pick their behaviour from an int field named `classId`, which suggests a class identifier when it really selects an action. That misleads readers. The field, the constructor parameter and the doc comments should use a name that says what the value does.

WeatherForecastSupplier keeps a `classId` int and a fragment, and `invoke()` switches on `classId`. Case 0 inflates the view binding, 1 and 3 navigate back, and every other value reloads the forecast. The class doc says callbacks are "picked by classId". The number never names a class. It picks which of several callbacks runs, so `action` is a more honest name. I'm renaming the field, the constructor parameter, the switch and the doc sentence together. The behaviour and the case numbering stay exactly the same.

I'm applying the same rename across the sibling classes. These are WeatherForecastClickHandler, FragmentActivityStoreProvider, OnboardOneActions and OnboardOneResultHandler, plus the ones that still use `$r8$classId` and `f$0`, which become `action` and `fragment`. That keeps the pattern readable in one form everywhere. The field is public, so any outside reads of `classId` still need checking so the build doesn't break. A rename test adds little. The existing behaviour checks, such as "0 inflates" and "1 and 3 navigate back", should still pass unchanged.